On the confirm-order screen, a buyer can open the address picker and choose "add address". Today our coverage stops once the add-address screen opens, so nothing shows that the new address actually comes back and is used. The wanted outcome is this: after the buyer fills in and saves a new address, it becomes the delivery address. The freight and order total are recalculated for it, and the paid order carries that address and amount. The "订单总价" (order total) caption should also be visible. Without this, a buyer could add an address and still ship to the old one.

Right now the order-pay test taps the address row and taps the popup's add button. It only asserts that the next started activity is AddAddressActivity. It then ignores that screen, picks "Ann" from the still-open popup and checks the Xinjiang address with ￥18 freight and ￥77.7 total. It pays 7770 and expects the stored order to hold the Xinjiang address. So the result path from the add-address screen back to ConfirmOrderActivity is never exercised. Whether the returned address is applied, and whether the price follows it, is unproven.

I'll keep the Ann selection as its own step, so the test still shows that choosing an existing address raises the total to ￥77.7. Then I'll reopen the picker, tap add, and actually start AddAddressActivity with the captured intent. I'll type a name and a mobile, take the region picker's first choice (Guangdong Shenzhen Nanshan), then type the street and submit. I'll hand the activity's resultCode and resultIntent back through receiveResult. I could fabricate a result intent directly, but driving the real screen pins the contract of extras between the two activities. That contract is exactly what could silently break. Doing Ann first also matters: the new address must bring the freight back down to ￥8 and the total to ￥67.7. That proves a recalculation happens, not just a text swap.

The test should pin several things. Carol and the concatenated Guangdong Shenzhen Nanshan No. 9 Keji Road address must be shown after the result arrives. The payment intent must carry 6770. The stored order must read state 0, count 3, 6770, invoice 1, and the Guangdong address with the order number. The invoice flag stays 1 because the invoice step earlier is unchanged. I'll also add "订单总价" to the texts expected on first display, next to the money values.

On the production side, I still need to check how ConfirmOrderActivity handles the add-address result. It probably needs to read the saved address and refresh freight and total the same way a popup choice does. I also need to check that the total caption is actually rendered. One edge case is the region picker's default first entry. The test relies on it being Guangdong Shenzhen Nanshan, so the test data has to keep that ordering. I also need a settle() after delivering the result, in case the screen recomputes freight asynchronously.